After the activity is recreated, for example on rotation or process restore, calls made through the earn-point view pager adapter's partner fragment reference go to a detached fragment. So the tab the user sees never updates. The adapter should expose the fragment that is actually attached.

Right now `earnPointPartnerFragment` is a lazy `EarnPointPartnerFragment.newInstance()`. On a fresh start, `FragmentPagerAdapter` calls `getItem`, and that probably returns this same instance, so everything lines up. After recreation, though, the FragmentManager restores the old fragment by tag, and `instantiateItem` hands back that restored instance without calling `getItem`. The lazy property then builds a second, unattached fragment, and anything the parent calls on it is lost. The same thing happens in `MainViewPagerAdapter` for `earnPointMainFragment` and `myProfileFragment`, and I'm fixing those the same way.

I could instead look the fragment up with `findFragmentByTag` and the pager's internal tag format, but that depends on an implementation detail. Overriding `instantiateItem` and remembering whatever `super` returns covers both the fresh path and the restored path. The public getter prefers the attached instance and falls back to the lazy one, so callers that read it before the pager instantiates anything still get a usable object. A test should recreate the activity, then check that the getter returns the same instance the FragmentManager holds at the partner tab's position.